In UserFansHolder, and the same way in UserFollowHolder, initView stores each label in a throwaway local with a cryptic name (txfs, txqxgz, txgz) before passing it to setText. This makes the binding code noisy and hard to read. It should be simplified so the labels are set directly, with behaviour unchanged.

Right now initView joins getFansNumber() with "个粉丝" into a local txfs and then calls setText on tvFans. Each branch of the "1".equals(getStatus()) check also pulls the unfollow or follow string from layout.getResources() into a local before setting tvFollow. Those locals are used once, and their names are unclear. I'll pass the expressions straight to setText. UserFollowHolder has the identical block, so I'll make the same edit there so the two holders stay alike.

This is a pure refactor. The evaluation order and the result are the same, so a null fan count still shows as "null个粉丝". Any status other than exactly "1", null included, still gets the follow label. I'm keeping those two behaviours as they are. I'm also leaving the branch comments alone, even though 关注 and 取消关注 look swapped relative to the labels; that probably needs a separate look. A test only has to confirm that tvFans and tvFollow get the same text as before for status "1", other statuses, and a null count.